The session field that holds the CollisionSolver is named visibilityMap. It does not handle visibility. It is the physics and collision simulation: bodies, circles and clusters are added to it and removed from it as monsters, players, figures and movers spawn, die or split. The session's array of Mover objects is also misnamed, as markers, and Player has its own unrelated markers array of trackers. Both names mislead anyone reading the monster, player or level code. Rename them so they say what they hold. Behaviour must not change at all.

GameSession keeps a CollisionSolver in a field called visibilityMap. It creates that solver in its constructor and sets itself as the listener. It calls initGrid and setMap on it while loading a level. Across Monster, Player, Figure and Mover, the field is used for collision bookkeeping: addCircle, addBody, addCluster, removeCircle, removeCircleAt, removeBody and removeBodyAt, and Mover also passes it to the Shape constructor. Nothing it does is about what can be seen. The Mover array is called markers, and Player also has a local markers array of Tracker objects, so game.markers[0] inside Player reads as if it were its own markers. Neither problem is a bug in behaviour. Both are naming problems that make the collision lifecycle hard to follow.

I am choosing a straight rename: physics for the solver and movers for the Mover array. Adding an alias accessor or keeping the old field beside the new one would leave two names for one object, and a stale reference could quietly survive. With a plain field rename, the compiler reports every missed use. In Monster the rename touches several paths. The partner registration happens even when registerVisibility is false. The body registration happens only when it is true. The remaining uses are the removeCircleAt on frame 5, the stage-advance teardown that drops both vehicle bodies and both monster circles, the type-5 near/far toggling of its circle at phase 3, and kill(), which skips removal for type 4 and for type 5 at phase 3.

I keep the null and active guards exactly as they are, and that includes the places that have no guard, such as kill() and the phase toggling. Mover's update guard only checks for null, and it stays that way. The registerVisibility parameter name is also misleading now, but it is a parameter rather than the field, so I leave it alone here and can take it up later.

The other files that still reference either old name need the same rename, and I need to check that all of them compile. There is nothing new to test beyond confirming it builds. The existing level load, monster death, player split and stage-transition flows should behave exactly as before.